The customer info display screen still uses the old way of getting its dependencies and an unclear `r5` call where it subscribes to the customer load. This makes it inconsistent with the other activities being brought onto the same conventions. It should inject through the session subcomponent and subscribe normally, like its siblings.

Right now `injectDependencies` in CustomerInfoOnlyShowActivity asks the app component for `activityComponent(createPresenter())` and injects through that. When the customer is refreshed, the observable returned by `customerRepository.getCustomer(communityId, customer.getId())` is attached to an `ApiSubscriber` through a method named `r5`. Its meaning is unclear from here, and it is not the usual `subscribe`. Other activities are moving to `plusSessionSubcomponent(createPresenter())` and plain `subscribe`. GroupManagerInfoActivity, for example, also uses `activityComponent`, and AddGroupManagerActivity uses `plus`. Keeping this screen on the old entry points would leave it out of step with those activities.

The fix is small. I switch the injection call to `plusSessionSubcomponent` and replace `r5` with `subscribe`, leaving the `ApiSubscriber` callbacks and `addSubscription` as they are. I still need to check that the session subcomponent declares an `inject` for this activity, and that this file's `ApiSubscriber` import matches the `subscriber` package. A test should confirm that the activity's fields are injected and that the customer load reaches `onNext`/`onError`.